Several Robolectric activity and fragment tests each carry their own copy of a helper that reads the text of the latest custom toast. The copies disagree on whether a missing toast gives null or an empty string. The tests should share one toast-reading helper so they behave the same and are easier to maintain.

In FollowActivityTest there is a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view and returns that text, or null when no toast exists. PraiseFragmentTest has the same helper. RevisePwdActivityTest, BindPhoneActivityTest and FullLengthPhotoActivityTest return "" instead of null. UserInfoActivityTest returns null. CollectionActivityTest inlines the lookup. LoginRegActivityTest has the most careful public version, which also handles a toast with no tv_toast view by falling back to ShadowToast.getTextOfLatestToast(). Fixing that fallback in one file leaves the others behind, so the logic should live once in the shared base class, AppTestCase.

I plan a toastText() in AppTestCase that keeps LoginRegActivityTest's handling of a missing tv_toast view. Then FollowActivityTest drops its helper and the ShadowToast import and calls toastText() in both assertions. The other tests are updated the same way. I still need to check two things: any test that relies on "" from an absent toast, and any caller of LoginRegActivityTest.toastText or awaitStarted from other classes. The existing assertions, "已取消关注" and "关注成功", should pass without changes.